Several activities in this file and across the app compare against bare numbers: SDK levels written as integers and a date picker's start month written as 0. A reader has to know Android's API-level table and that Calendar months are zero-based. Replace these with the named platform constants so intent reads directly, with no change in behaviour.

In this activity, disableShowSoftInput checks SDK_INT <= 10 to choose between setting TYPE_NULL and calling the reflective methods. The date picker's lower bound is set with startDate.set(1900, 0, 1). Both work, but the 10 hides that the cutoff is Gingerbread MR1, and the 0 only means January because Calendar months start at zero. I am swapping in Build.VERSION_CODES.GINGERBREAD_MR1 and Calendar.JANUARY. Each has the same value, so the comparison and the date stay exactly the same.

The same cleanup runs through sibling screens: Q, O, LOLLIPOP, M and R for SDK checks, Calendar.JANUARY in the other birthday pickers, and Color.TRANSPARENT and named resource IDs elsewhere. I keep each swap value-equal rather than restructuring the logic. There is nothing new to test beyond confirming that the keyboard suppression and the earliest selectable date, 1 January 1900, behave as before.